The static `type` initializers in the generated XmlBeans interfaces (PublishCapabilitiesResponse and its siblings) are cluttered with redundant casts to `Class` around the helper's cached class field. Clean these up so the code reads clearly and draws no redundant-cast warnings. Behaviour must stay the same.

Right now the `type` field in PublishCapabilitiesResponse calls `typeSystemForClassLoader` on the class loader of a conditional expression. If `PublishCapabilitiesResponseClassHelper.publishCapabilitiesResponseClass` is null, the expression loads the class through the helper's `loadClass` and caches it. Otherwise it reuses the cached value. Both the null test and the "else" branch wrap the field in `(Class)`. If the field is already declared as a `Class` and `loadClass` returns one, which I should confirm in the helper, those casts add nothing, and removing them leaves the ternary's type and the `getClassLoader()` call unchanged. The schema system name and the `resolveHandle` key also stay exactly as they are.

The same pattern appears in PublishRequest and RemoteControlIndication, so I am fixing all three together. The related sweep drops the `(XmlOptions) null` casts in EventNotifyType and EventNotifyRequest. That is only safe if each `newInstance` and `parse` overload taking a null has no other same-arity overload that would make the call ambiguous. The compiler will catch any ambiguity, so a clean build is the main check. A simple test that reads `PublishCapabilitiesResponse.type` and expects a non-null SchemaType confirms initialization still works.